The rewarded-ad click handler and the rest of the ad code call the ads library through short, unclear names such as b_2, a() and a(int), and read an inner field like qg.e_3.a. This makes the code hard to read and maintain. It should instead use the documented Google Mobile Ads types and methods. The behaviour must stay the same: the ad shows only when it is loaded, and otherwise the user sees a toast.

Today the click listener checks whether the ad is ready through qg.e_3.a.a(). If it is, it builds an anonymous b_2 with two empty overrides, a(int) and a(), and calls qg.e_3.a.a with the context cast to Activity. If not, it shows the "notloaded!" toast and logs a message. qg.e_3 is being declared as the real RewardedAd, so I can call isLoaded() and show(Activity, RewardedAdCallback) on it directly. There is no need to reach through its field a. The two callback overrides map to onRewardedAdFailedToShow(int) and onRewardedAdOpened(), and I'm keeping both empty.

This has to happen together with the other ad classes. AdPlaceholder and AdRequestTask move to AdListener, the splash and stickers callbacks move to OnInitializationCompleteListener, and qg switches to InterstitialAd and AdRequest.Builder. If only some of them move, the build breaks on mixed types. The (Activity) cast still throws when the adapter's context is not an Activity, and I'm leaving that as it is. A test should check that show is called only when isLoaded() is true, and that the toast appears otherwise.